The scan feedback screen, reached after the "how did this scan come out?" rating, does not get its collaborators: network state, preferences, the signed-in user, the backend client, the authenticator and page storage. Probably it fails as soon as it opens or sends. Users should be able to send feedback that stores the page and description and mails support.

`ScreenInjector` dispatches on the target type. It handles `ReviewActivity` and `RebuildFragment`, among others, but has no case for `FeedbackFragment`, so that fragment's fields are never set. The fragment is moving to the base-class variant 1 of its injectable fragment. The comment I'm adding records that variant 2 is the Hilt base, which did this work itself. After the move, injection probably has to come through here. I follow the `RebuildFragment` branch: I resolve the component from `target.requireContext()`, which means it runs only once the fragment is attached. I then assign each field from the matching provider. `networkManager` is typed as the listener registry, so it comes from `listenerRegistryProvider`. The others use `appPreferencesProvider`, `localUserProvider`, `userClientProvider`, `firebaseAuthenticatorProvider` and `storageProvider`.

Taking these from the same app component keeps the fragment's storage observer and user session tied to the same instances the rest of the app uses. A test should open the fragment with pages and a rating through `ReviewActivity`'s navigation host, send feedback, and check that it is both stored and mailed.